The marker and geometry helpers are called in two styles. Some take their subject as the first argument, such as fade(marker), bounce(marker, anchor), goSmoothly(marker, target) and setAlpha(color, 255). Others are already called on the value, as in position.decodeToLatlng(). The marker drawer and the KML export are hard to read and easy to get wrong because of this. Every call should be made on the subject itself, with no change in behaviour.

Today the marker drawer wraps its current marker in free functions. cancel() and clear() call fade(currentMarker)?.end() and then fade(currentMarker)?.cancel(). The OK button does the same with the non-null marker. Adding a marker calls bounce(marker, anchor), where the anchor is 0.5f when the icon contains "anchorcenter" and 1f otherwise. A second tap calls goSmoothly(currentMarker!!, markerData.position.decodeToLatlng()). That one expression already mixes both styles. In the KML export, decodeToLatlng and setAlpha also take the value as an argument.

I want these helpers to be extension functions, so every call site reads as subject-dot-action, the same way position.decodeToLatlng() already does in the drawer. The one subtle case is fade. Today it is passed currentMarker, which is nullable, and its result is used with ?. afterwards. The extension therefore has to be declared on a nullable Marker receiver so that currentMarker.fade() still compiles and behaves the same when there is no marker. bounce and goSmoothly only ever receive a non-null marker, so a plain receiver is enough for them. I keep the paired end()/cancel() calls exactly as they are.

The helper declarations themselves change elsewhere. Any other callers in the project also need converting, and the compiler will flag them. In the KML export, the coordinate text keeps the longitude, latitude, 0.0 order. The outline colour still forces alpha to 255 before the ARGB-to-ABGR conversion. Tests should confirm that decodeToLatlng and setAlpha give the same results as before. They should also confirm that fade on a null marker yields null without throwing.